The VPN tunnel messages from the network callback, about the VPN becoming available or being lost, are written through the old application logger. Other components write to the protocol log the user can see. These events should land in that same log, so the connection history reads as one timeline.

In NetworkEventHandler, the onAvailable and onLost branches for AlreTraService each take AppLogger.instance. They get the service's application context, null-check it with IntrinsicChecks, and call writeEntry with a fixed message about the tunnel becoming active or inactive. Elsewhere, the receivers, the watchdog worker, MainActivity and the tunnel coroutines are moving from AppLogger to ProtocolLog.instance.writeEntry. If this handler stays behind, the VPN state transitions end up in a different sink from everything around them.

The smallest fix is to switch the local variable's type and source to ProtocolLog.instance. I keep the local name appLogger, the context lookup, the try block and the message text, so only the target log changes. ProtocolLog.instance needs to exist and expose writeEntry(Context, String); the other call sites suggest it does, but the import and the exact signature still need a check. A test should confirm that onAvailable and onLost each append their message to the protocol log, and that nothing is still written through AppLogger.